The medical-staff authentication detail screen binds several of its views with id constants from other modules' R classes. The title comes through the tuicore R import, and the name, department and job title come from the login module's R. This ties the app's own screen to resources it does not own, so it can break whenever those modules or their resource ids change. The screen should resolve every view from the app's own resources and still show the same fields. The sibling auth-detail, group-notification and profile screens need the same treatment so they stay consistent.

Right now AuthDetailForMedicalActivity_ViewBinding imports com.tencent.qcloud.tuicore.R, so the bare R.id.tv_title resolves to tuicore's constant. tvName, tvDept and tvJobTitle are looked up with com.tencent.liteav.login.R ids. Every other field in the same method already uses com.gartero.chat.R: tvAuthStatus, tvId, tvHosp, gridMedia and the time fields. The app binding depends on two foreign R classes only because a handful of ids happen to share names with ids those modules define. If the modules stop exporting those ids, or R classes stop being transitive, this file fails to compile or binds the wrong constant.

My fix is to switch the import to com.gartero.chat.R, which moves tv_title over without touching that line, and to point the three login-module references at com.gartero.chat.R. I could fully qualify tv_title as well, but changing the import is smaller and means any remaining bare R reference in the file follows the app too. The comment above the title binding says the id comes from tuicore. That will no longer be true, so it needs a look. Before relying on this, I need to confirm that the layout this activity inflates declares tv_title, tv_name, tv_dept and tv_job_title as app ids. findRequiredViewAsType throws if a view is missing.

The same swap belongs in the health-user and association auth-detail bindings, GroupNotificationDetailActivity_ViewBinding and MineFragment_ViewBinding. In the last two it also covers iv_avatar and tv_org, and MineFragment's click wiring for ivAvatar stays tied to the same view. A test should open each screen and check that binding succeeds with the name, department, job title and title populated, and that the build compiles without the foreign R references.